Callbacks across the app implement several different callback interfaces from different packages, and some have unclear method names. Shelf delete and move callbacks also declare a String result, yet removing books delivers a list of book ids. Everything should use one shared callback interface whose result type matches the reply.

BookDeleteCallback implements RequestCallback<String> from com.common.net.callback, and its onSuccess takes a String. ShelfApi, meanwhile, uses a different RequestCallback from com.base.android.callback. There, removeBooks takes a callback typed on List<String>, and ShelfApiImpl parses that reply with a book-id-list type token. So the type BookDeleteCallback declares does not match what the API it most likely serves delivers, and the same code base uses two callback types under one name. The fix is to move everything to ResultCallback in com.baselib.android.callback and type this class on List<String>.

I am typing it on List<String> rather than keeping String and converting somewhere else. The callback loops over its own bookIds field, not over the result, so changing the parameter type does not change the local deletion logic. BookMoveToFolderCallback gets the same change. FolderDeleteCallback and the sign callbacks stay on String, because deleteFolder's reply is a plain string.

Other files need to change along with this one. These include the ShelfApi interface and ShelfApiImpl, SignApi, and UploadAvatarCallback, whose a(...) methods become onSuccess and onError. I should search the project for any remaining imports of either old RequestCallback. I also still need to check that onError keeps the same signature under ResultCallback.

A test should pass a list result to BookDeleteCallback. It should check that each id in bookIds is deleted locally and that nothing happens when the presenter's view is null.